The booking-flow view models expose the draft's booking index id and flow type as nullable strings. The fragments that use them want non-null values for navigation and tracking, and the names they call do not line up. These getters should return non-null strings under consistent names, so the flow compiles and callers don't have to handle null.

Today `getBookingIndexId()` and `getFlowType()` in `BookingDraftViewModel` are declared `String?`. They only hand back `bookingDraftUseCase.getDraft().bookingIndexId` and `.flowType`. Some of the fragments around them override `getFlowType2()` as `String` and pass the flow type straight into navigation directions. A nullable return therefore doesn't fit those overrides. The names are inconsistent too: `getFlowType2`, `getBookingIndexId4`, `getBookingIndexId12` and `getCurrentFlowType`. I want one non-null `String` contract under plain names everywhere. That is better than adding `?: ""` or `!!` at each call site.

Narrowing the return type only compiles if the draft's `bookingIndexId` and `flowType` are non-null themselves. I still need to check the draft model, and change it if it isn't. The other view models, the base fragment's abstract members and every caller have to move to the same names and types together. A test should pin down that the getters return whatever was last saved to the draft, read at call time.